Three problems in MainActivity need fixing. When switching menu items, the remembered position changes even when the switch is cut short by the login check, so it no longer matches the fragment actually on screen. The update check never releases its HTTP client's connections. An update response that has no feature list crashes the parsing. Each of these should behave correctly.

Right now switchItem assigns mLastPosition at the very top, before anything else. The doc comment says so and notes that this happens even when the login branch returns early. So if a user taps an item that needs login and gets bounced, mLastPosition points at the item they never reached while mLastFragment still holds the old one. Anything that reads mLastPosition later, probably for restoring or highlighting, then disagrees with what is showing. I'll move the assignment next to mLastFragment = f, after the hide/show transaction, so both only change on a real switch, and I'll reword the comment to match. I still need to check whether any code between the top and the early return reads mLastPosition expecting the new value.

In the update check, the request catches IOException but never shuts down the client. A finally block calling httpClient.getConnectionManager().shutdown() releases the connections on both the success path and the failure path. In the parser, optJSONArray("version_feature") returns null when the key is missing, and the loop then calls jsonArray1.length() on it. I'll treat null as size zero. That leaves updateFeature empty rather than throwing, and the rest of the parsing is unchanged. Tests should cover three things: mLastPosition stays put when login blocks a switch, a response without version_feature parses cleanly, and the connection manager is shut down even when the request throws.